The select-location pop-up no longer works with the current location and user APIs. It still loads locations and saves the chosen one through calls that no longer match the repository and the set-current-location use case, and the loading-failure error it reports has no matching error type. The pop-up should again list locations, report a loading failure cleanly, and save the picked location as current.

Right now `SelectLocationPopUpViewModel` collects `locationsRepository.getAllLocations()` in `init` and passes the whole `LocationDomainModel` to `setCurrentLocationUseCase`. Neither call fits what those APIs offer now. The repository exposes `getLocationsListFlow()`, whose items are wrapped in `Result`, and the use case wants a location id. The `catch` block also sets `_error` to `LocationError.LocationsLoadingFailed`, which needs to exist as an object in `LocationError`, so I'm adding it there.

For loading, I'll switch to `getLocationsListFlow()` and map each emission with `(it as Result.Success).data`. Because `catch` sits after `map`, a non-success result makes the cast throw, and that exception lands in the same handler, so `LocationsLoadingFailed` covers both a failing flow and an error result. I prefer this to branching on each result type here, since the screen has only one error state. For saving, I'll pass `location.locationId!!`. This assumes locations that come from the repository always carry an id, which I still need to check. The `Event(location)` on success stays unchanged. Tests should cover three things: a success emission fills the list, an error result sets `LocationsLoadingFailed`, and a successful save fires the event with the chosen location.